The fetch handling in FetchModule uses unclear local names, prProps and js, which make the request-building and response-callback code harder to read. They should be renamed to say what they hold, with no change to fetch behaviour, so the code is easier to maintain.

Inside FetchModule's fetch path, props?.props is copied into a local named prProps, and body and ktorOptions are read from it. Later the response text is passed through escapeJs and stored in a local called js, which is then placed between backticks in the object literal handed to callback. Neither name says what it holds. "pr" is unclear, and "js" suggests a whole script when the value is only the escaped body. I plan to rename them to requestProps and escapedBody, which match the existing comment about escaping the body.

This is a pure rename. The callback string keeps the same status, statusText, url and body fields, and method and headers are still read straight from props?.props. Nothing beyond these locals should need to change, though I'll check that no other references to the old names remain. Existing fetch tests, if any, should pass unchanged. A useful check is that a response body containing backticks still comes out escaped the same way as before.